BankCardDetailFragment, the bank card detail screen, still reaches the cashier through CashierManager.getInstance2(). It also calls IntentHook.beforeStartActivity before it opens the password screen. Sibling screens such as SmsCodeFragment, WithdrawHomeFragment and IPMBaseActivity are moving to CashierManager.getInstance() and IntentHook.onStartActivity. This fragment needs to follow them so the project uses one cashier accessor and one intent hook. Nothing the user sees should change. The detail click, impression, "more", common-problem, cancel and unbind analytics events must still be sent only when an observer is registered. The password screen must still open after the hook runs.

Every analytics call in BankCardDetailFragment has the same form. It builds a params map from PayCommonUtils.getCommonLogParams and, in most cases, adds card_status. For the impression event it also adds bank_name. It then checks whether CashierManager.getInstance2().observer is non-null and, if so, calls onEvent with a fixed event name. This form appears for wallet_bcard_manage_clickdetail, wallet_bcard_manage_detail_comproblem, wallet_bcard_manage_detail_cannel, wallet_bcard_manage_detail_more, wallet_bcard_manage_detail_imp and wallet_bcard_manage_detail_unbind. Separately, the method that opens the password screen keeps the activity in a local and calls IntentHook.beforeStartActivity(intent) right before activity.startActivity(intent).

The need comes from the shared classes. The same move to CashierManager.getInstance() and IntentHook.onStartActivity is happening in SmsCodeFragment, WithdrawHomeFragment and IPMBaseActivity. If this fragment keeps the old names, it drifts from the accessor and hook the other screens use. It probably stops compiling too, depending on whether getInstance2 and beforeStartActivity are kept. That still needs a check. Either way, the goal is that every screen goes through one accessor and one hook.

Each change here is a plain rename at the call site. I could cache the manager in a local, or put "check observer, then send event" in a small helper, since the pattern repeats six times. I won't. The sibling files keep the inline check, and doing it differently here would make this one file harder to compare with the rest. I'll keep the null check and the second getInstance() call exactly as they are. That way each event is still sent only when an observer is registered, which the class comment says applies to every event.

Two cases deserve care. First, the observer check and the onEvent call each call getInstance() separately. That only holds if getInstance() returns the same singleton both times, as getInstance2() presumably did. Second, IPMBaseActivity also switches from merchantId and bizToken to newMerchantId and newBizToken. This fragment doesn't read those fields in these paths, so there is nothing to switch. I should still look through the rest of the file for any other getInstance2() or merchantId use. For the intent hook, onStartActivity still has to run before startActivity, and the activity is still held in a local so the hook and the launch use the same instance. The finish broadcasts still follow the launch, with an instanceof check that also covers a null activity.

Other files change too. SmsCodeFragment, WithdrawHomeFragment and IPMBaseActivity already move to the new names. WithdrawHomeFragment also switches its HTTP client from ConfigManager to NetworkClient2.getClient(). Other callers probably still use getInstance2() or beforeStartActivity, and a project-wide search should confirm none remain before the old names are removed.

A test should check three things. Each of the six event names reaches a registered observer, with card_status for every event except wallet_bcard_manage_clickdetail, plus bank_name for the impression event. No call is made and nothing throws when the observer is null. When the password screen opens, the intent goes through IntentHook.onStartActivity before startActivity.